CancelOrderTask's CancelOrderHolder has a field and setter named "symbol". The field is actually filled with the entry order's parent order id, and it is handed to createConditionOrderGroup in the slot where the OrderEvent branch passes the parent order id. Anyone reading a caller such as EntryOrderViewModel, where setSymbol receives getParentOrderId(), is misled into thinking an instrument symbol travels there. The holder's naming should say what the value really is, so callers and future maintainers stop mixing it up with the instrument. Behaviour must stay exactly as it is.

Right now CancelOrderHolder stores a public String symbol. It has a fluent setSymbol and a static getSymbol accessor. In the holder branch of the task, getSymbol(holder) is passed to messageFactory.createConditionOrderGroup in the position just before isGrouped. The comment in that method admits the mismatch. It says the symbol and grouped arguments sit where the OrderEvent branch passes the parent order id and isOffer. The one caller I know of, in EntryOrderViewModel, feeds entryOrder.getParentOrderId() into setSymbol. So the value is a parent order id in everything but its name. The instrument already has its own instrument field, which makes "symbol" doubly confusing.

The fix is a pure rename: the field becomes parentOrderId, with setParentOrderId and getParentOrderId to match. I am renaming the holder rather than adding a second field and keeping "symbol" as an alias. Two names for one slot would keep the confusion alive, and nothing suggests anyone needs a real symbol here. The argument order into createConditionOrderGroup stays the same, and so does everything that reaches the factory. Apart from the getter call, only the comments that describe the two branches change, so that they refer to parentOrderId instead of symbol.

The field is public, so every reader of holder.symbol has to be updated along with every caller of the setter and the static getter. EntryOrderViewModel needs its builder chain changed to setParentOrderId. I still need to search the project for any other users of setSymbol, getSymbol or the raw field on this holder, including tests and reflection or serialization that might key on the field name. A test should build a holder with a known parent order id and check that createConditionOrderGroup receives that value in the same position as before, next to the grouped flag.